The rendering context method named `setScale` does not scale anything. Every implementation, including the GL, canvas and software contexts and the GL renderer, passes its three arguments straight to a translate operation. Some implementations also give the parameters names like alpha/scaleX/scaleY or previousValue/currentValue/deltaValue, which have nothing to do with what the method does. Readers of the layer rendering code come away believing layers get scaled when they are being offset. The method should be named for what it does, with x/y/z parameters, everywhere it is declared and called.

In AnimatableLayer, each call to `makierer.setScale(...)` is really a translation. One moves by the negated origin and half-size before rendering children. One moves to the animator's position before `setTransform`, and another moves by the negative anchor offset after it. Around the sublayer transform there is a translate-in and translate-out pair. The comments there already talk about position, anchor points and offsets such as (-100,-50), so the code and its comments disagree. Underneath, every implementation calls `nativeTranslate` or `modelView.translate`/`modelViewMatrix.translate`. The name is simply wrong. The parameter names in GLRenderingContextJni and GlRenderer are misleading too.

I could add a new `translate` method and deprecate `setScale`. But the interface looks internal, all the implementations live in the project, and a real scale method might be wanted later without clashing with this name. So I'll rename the method on `Animatable` outright and fix the parameter names to x, y, z. I'll keep the argument order and values exactly as they are, so rendering doesn't change. The order of translate-then-`setTransform` calls in the layer code stays as it is.

The interface change forces updates in each RenderingContext implementation, in AnimatableLayer, and in HighlightManagerTest, which centres the context with (-200, -300, 0). I still need to search for other callers, including anything outside these classes that might implement `Animatable`. The existing rendering test already pins the behaviour: the bitmap output should be identical, because only names change.